In the landscape card editor, undo misbehaves when the hidden sticker folder under DCIM cannot be created, for example because a plain file already has that name. After adding a sticker and then a text, tapping undo should still bring the card back to just that sticker, hide the undo progress indicator and show the undo button again, instead of losing the sticker or leaving the spinner stuck.

The landscape editor probably records each step for undo by writing sticker images into a ".Invitation Stickers" folder under DCIM. When that folder cannot be made, the undo path probably ends in an exception handler, such as the catch near the end of the activity that only calls printStackTrace. That would leave the undo spinner (progress_undo) visible, keep btn_undo hidden, and bring back no sticker, or the wrong one. I want undo to fall back to the sticker's existing STKR_PATH and always put the undo controls back, rather than only logging the failure. The exact spot in the restore code still needs a look. The same class is also getting save fixes: the wait dialog now closes when its folder cannot be made, and imageCompressed is reset at the start of each save.

The test has to reproduce the failure without touching the real storage setup. It creates an empty file named ".Invitation Stickers" in DCIM, adds a "star" sticker, adds a "Hello" text, then taps edit_undo. It checks that the card has exactly one child, that this child is a StickerView with the star's STKR_PATH, that progress_undo is not shown, and that btn_undo is shown. The test class probably runs for both editors, so assumeTrue(land) limits this case to the landscape one, and the portrait editor's cases stay in their own section.